In the address list screen, the delete-address callback names its index parameter with the misspelling "postion". It reads badly and invites copying the typo elsewhere. The parameter should be spelled "position", and deleting an address must behave exactly as it does today.

In MyAddressActivity, the override of delAddress takes a parameter spelled "postion". Its only use inside the body is inside the positiveAction of the confirmation dialog, where it is copied into chose_address before mViewModel.delAddress is called. Kotlin overrides may rename parameters, so I rename it here and update that single assignment. The override signature stays the same by type, so the interface it implements needs no change. The interface's own declaration may still carry the misspelling and is worth a look. A mismatch there only produces a compiler warning about named arguments, and it needs no fix to keep this compiling.

The existing comment describes the flow correctly and needs no edit. The position is captured only after the user confirms, the row is removed only once the view model calls back, and chose_address goes back to -1 to block a repeated callback. Nothing in that logic changes. Any check is just that confirming a delete still removes the right row and shows "删除完成" once.